The video receive thread hard-codes bare numbers for the stream start and stop commands it queues, and for some of the error codes it checks when reading frames. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The same habit shows up in the exception handler's fallback error code. I want these spots to use the meaningful names the SDK and our error definitions already give these values. Streaming and error handling must behave exactly as before. Only the readability of the code should change.

Right now the receive loop queues the start command with the literal 511 and the stop command with 767. Both use the same `SMsgAVIoctrlAVStream.parseContent(channel.getChannel())` payload. The log lines around the start command already call it IOTYPE_USER_IPCAM_START, which shows what that number is meant to be. In the frame-reading branches, -20012 triggers a short `lock.wait(4)` and a retry. -20014, together with -20003, counts as an incomplete frame and bumps `frameCount`, `incompleteFrameCount` and `flowFrameCount`. None of this is wrong, but it is opaque.

I'll swap the literals for `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_START` and `IOTYPE_USER_IPCAM_STOP`, and `AVAPIs.AV_ER_DATA_NOREADY` and `AV_ER_LOSED_THIS_FRAME`. These come from the same classes the thread already calls into, so I'm not adding a local constants holder that could drift from the SDK. Before relying on them, I still need to check that each constant exists and holds exactly the value it replaces: 511, 767, -20012 and -20014. If any differs, the start or stop command or a retry branch would silently change behaviour. I'm leaving -20003 and -20001 as literals for now. I only want to touch codes whose names I've confirmed, and those two can follow once that's done. The surrounding guards stay as they are, including the null check on `getIOCtrlQueue()` and the session and AV-index conditions on the stop path.

The same cleanup applies in the exception handler, where the fallback `ApiException` uses 1000. It should use `ERROR.UNKNOWN.code`, which needs a look to confirm that it equals 1000.

A test should pin down that each named constant equals its old literal. That is the only way this change could alter behaviour. It should also check that the enqueued command types for start and stop are unchanged.